Action classes and the block views in the grab-ticket submit-order flow cast every getModel() result to SubmitOrderModel. The view is already typed on SubmitOrderModel, so these casts only add noise. The code should read fields directly off getModel(), with behaviour left exactly as it is.

GrabSubmitBlock extends AbstractView<SubmitOrderModel>, and GrabSubmitOrderBlock is a ViewPresenter<GrabSubmitBlock>. So block.view.getModel() probably already returns SubmitOrderModel at compile time, and the explicit (SubmitOrderModel) cast in SpeedPackageAction adds nothing. Today that action checks that obj is a TrainSpeedPackageDialog.SpeedPackSettings and assigns it to speedPackage. It then reloads the passenger ticket list, updates the price info and sets pendingRenderFlag to 3. I keep that order. I only drop the casts on the speedPackage and pendingRenderFlag writes.

The same pattern appears in ClearSpeedPackageAction, InsuranceListAction, TrainVoucherAction and PassengerContactsAction, and throughout GrabSubmitBlock and GrabSubmitOrderBlock. I clean them all together so the style stays consistent. I still need to confirm that AbstractView.getModel() really returns the type parameter rather than Object. If it returns Object, removing the casts will not compile. Nothing changes at runtime. A test should check that accepted settings still set speedPackage and stage 3, and that a null or wrong-typed obj leaves the model untouched.